The query-logging statement wrapper only works against our own statement interface, so it can't wrap the statements that Room and other AndroidX SQLite users compile. We want query logging to cover those databases too. The wrapper should accept any AndroidX SQLite statement and be usable wherever one is expected. Every way of running a statement, including plain execution and the single-value queries, should report its SQL and bound arguments to the listener. Clearing bindings should also reset what gets reported.

LoggingStatement wraps a SqlStatement delegate and keeps its own bindArgs list, filled at 1-based bind indices. Before each executeUpdateDelete, and the other execute paths it already has, it posts tracker.onQuery(sql, bindArgs) to the executor and then calls the delegate. Because it implements and wraps SqlStatement, it can't be handed out where code expects androidx.sqlite.db.SupportSQLiteStatement. I'm retyping both the implemented interface and the delegate field and constructor parameter to SupportSQLiteStatement, rather than adapting between the two interfaces. The wrapper already mirrors the binding and update methods, so a retype costs less than keeping an adapter layer in sync.

SupportSQLiteStatement requires members that SqlStatement probably lacks, judging by what the wrapper doesn't yet override. These are execute(), simpleQueryForLong(), simpleQueryForString() and clearBindings(). The three execution methods follow the existing pattern: report first, then delegate, returning its result where it has one, so every query path shows up in the log. clearBindings() has to empty our bindArgs as well as call the delegate. Otherwise, when a compiled statement is reused, stale arguments from the previous run would be reported.

One concern: the Runnable captures the live bindArgs list rather than a copy. A clear or rebind after execute could race with the listener reading it. I'm keeping the existing behaviour here and not widening the change. Callers that build LoggingStatement from a SqlStatement will need updating, so I still need to check all the construction sites. QueryLog.Listener stays the reporting contract. Tests should check several things. Each new execution method reports the SQL and the args at the right positions, then returns the delegate's value. After clearBindings() and a rebind, only the new args are reported.